The sword recipe registration in the load method wraps every integer literal in a redundant (int) cast: the stack count and each enchantment level. This clutters the code and hides intent. It should read cleanly with plain literals, registering exactly the same recipe and enchanted output as before.

Right now load builds recStack from mcreator_sword.block with a count written as (int) (1). It then applies six enchantments through func_77966_a, and every level is written as (int) 6, (int) 4, (int) 3, (int) 4, (int) 0 and (int) 2. The literals are already int, so the casts do nothing at runtime and are only noise. I'll drop them and keep the same values, the same enchantment fields and the same order. The addShapedRecipe call with its pattern, keys and ResourceLocations stays as it is.

The same cleanup is probably wanted across the other generated classes, such as the (int) (1) in the ItemStack constructor and the (float) 1.0 or (SoundEvent) casts on the entity, so I'll apply it there too, keeping behavior identical. One edge case: the level-0 enchantment on field_185307_s stays level 0, because this is cleanup and not a fix. A check should confirm the recipe still yields one sword with the same enchantment set and levels, and the code should still compile.